In the GPS service, the variable that holds the order with status "arrived" is named as though it were the order currently on route. The misleading name makes the distance-check logic hard to follow and easy to misread during maintenance. It should be named for what it actually holds. Behaviour must stay unchanged.

The code queries Servico records with status "arrived" and takes the first one. It stores that record in a local called atualOnRoute, then null-checks it, parses its latitude and longitude, and measures the distance from lastLocation. The name says "current on route", but the query never looks at on-route orders, only arrived ones. Anyone reading the distance branch could assume it tracks an order still in transit. Other parts of the service may deal with on-route orders, which makes the mix-up more likely. That probably still needs a look.

I am renaming the local to arrivedOrder everywhere it appears in this block. That covers the declaration, the assignment from orders.get(0), the null check, and the two getLatitude and getLongitude calls. The variable is local, so nothing outside this method is affected. I am not touching the query, the error-logging message, or the early return of 3 when lastLocation is null. Because nothing behaves differently, no new test is needed. Existing tests that cover this distance path should still pass.